The native ad loading code in MainGridBaseActivity spells out the fully qualified com.google.android.gms.ads.AdLoader name three times: once in the variable declaration and once in each construction. This is noisy and harder to read than the rest of the file, which uses plain imported names. The goal is a readability cleanup with no change in behaviour.

Today the ad-loading block declares a local adLoader with the fully qualified class name. In the try it builds that loader from builder.build(). If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping EmptyAdLoader(new EmptyAdLoaderSource()), so the loadAd call that follows never needs a null check. That fallback stays exactly as it is. The only issue is style: nothing else in the file is written with fully qualified names, and this block is hard to scan.

The simple fix is an import of com.google.android.gms.ads.AdLoader at the top, after which the three spots can use the short AdLoader name. Before relying on the short name, I should check that nothing else in the file or its package already uses a type called AdLoader. A clash like that is probably the only reason the full name was ever written out, and if one exists the import would either fail or bind to the wrong class. The imported type must be the same one used in the rest of the file, including the fallback path. No test change is needed beyond the project still compiling. An existing ad-loading test, if there is one, should still pass with both the normal and the empty-loader paths unchanged.